When the marquee text scrolls far enough that its following copy comes into view, that copy is drawn at a different height from the main text. The two copies should sit on one line, in both scroll directions, so the loop reads smoothly.

In scroll(), both direction branches draw a second copy of text once the tail of the first copy passes the middle of the box. The left-moving copy is placed at x + width - scrolledDistance and the right-moving one at x - textWidth + scrolledDistance. Both copies use plain textY as the vertical position. The main string is probably drawn at textY + 6, so the copy appears a few pixels higher. That makes a visible step each time the loop wraps. I'll check the main drawString call to confirm the offset before I change anything.

I could remove the offset from the main draw instead. That would move the text everyone already sees, so I'll give both copies the same textY + 6 and leave the main position alone. A stored constant might be cleaner, but matching the existing expression keeps the change small. The test should run scroll() many times in each direction on a Graphics that records every y passed to drawString, and assert that only one distinct value appears.